In the import step list, only the first row shows real content when several steps are displayed; the other rows keep their placeholder text. Each row should show its own step number and description, in order, so users can follow every import step.

The view clears itself with removeAllViews, then for each step inflates the ticket_import_step layout into itself and fills in the stepNumber and stepDescription text views. To find the row it just inflated, it takes SequenceUtils.firstOf(ViewGroups.children(this)). That is always the first child, so every pass overwrites the first row. It ends up showing the last step, and the later rows keep their template text. The inflate call attaches to this and returns the parent, not the new row, so its return value is no help. The row just added is the last child, so I want children.last() from androidx core-ktx.

That also lets me drop the SequenceUtils and ViewGroups imports. Those helpers may have no other users and could probably go, but that still needs checking. I could inflate with attachToRoot false and call addView myself, but that is more churn than the one-line fix. An empty step list never enters the loop, so last() never sees an empty container. A test should show two or three steps and check that each row's stepNumber reads "Step N" and its description matches, in order.